Downloading a game has two failure paths that are handled badly. When the server has no preset save file for a game, the install should still finish and the game should show as installed. When the server accepts the connection but never sends data, the download should not hang forever. It should give up, show "下载失败", and put the detail page back in its not-installed state. Users on flaky networks or with incomplete server content currently get stuck or lose installs. Both outcomes need tests.

The download flow in the game detail page pulls the rom from UrlConfigManager.rom文件url and a preset save from UrlConfigManager.预设存档文件url. The save is optional content, but a missing save on the server probably fails the whole install today. A socket that connects and then stays silent probably blocks the download thread with no end, so the UI never leaves the downloading state.

I want a missing preset save to count as "nothing to copy", not as an error, while the rom still has to succeed. I also want connect and read timeouts on the download connection, and a timeout should go down the same failure path that already shows "下载失败" and restores layout_未安装. Guarding the whole download with a watchdog would be more invasive. Catching a missing save separately from a real rom failure keeps the two cases apart. The timeout value still needs a look so that it fits within the 20 seconds the test waits.

For tests, I point 预设存档文件url at a path the test server lacks, "/nosta/". Then I check that layout_已安装 appears, that the progress bar max equals the rom size, and that the games row has 是否安装='1'. For the stall, I open a ServerSocket on 127.0.0.1 with port 0, which accepts connections but never answers, and point rom文件url at it. Then I wait for layout_未安装 and check the latest toast. Each test restores the original URL in a finally block, so later tests are not affected.